The font picker's previous/next binding no longer matches how the other data bindings in the package are wired. It depends on an older click-listener type with a different callback argument order, and it names its view model property `vm` rather than `viewModel`. It also relies on the generated BR class for the property id, and it fires actions through the older coroutine helpers. The binding should follow the shared conventions: the common click-callback contract, a `viewModel` property, and the same action-triggering path as its sibling bindings. Previous and next clicks must still reach the view model's actions.

Right now `FontPickerBinding3` implements `callback.ClickListener.ClickCallback` and builds two `ClickListener` instances with source ids 1 and 2. It handles clicks in `_internalCallbackOnClick(int sourceId, View)`. For id 1 it reads `mVm`, and if that is non-null it calls `CoroutineKtKt.signal(prevAction, ViewModelKt.getViewModelScope(vm))`. Id 2 does the same with `nextAction`. The setter `setVm` stores `mVm`, sets dirty bit `0x1`, notifies `BR.vm` and requests a rebind.

Sibling bindings such as `EditVideoAdBinding2` and `TextItemBinding` are moving to `app.ui.ClickListener`. On that type the callback takes the `View` first and the source id second. Those bindings also use a `mViewModel` field with a `setViewModel` setter, and they notify a numeric property id instead of a BR constant. This binding has to move with them. Otherwise it no longer satisfies the callback interface, and it likely no longer overrides the setter declared on `FontPickerBinding2`. I still need to confirm that the parent now declares `mViewModel` and `setViewModel`.

I will refer to `app.ui.ClickListener` by its fully qualified name rather than importing it. Other code in the package probably still imports `callback.ClickListener`, and qualifying the name keeps the two from being confused.

For the property id I am replacing `BR.vm` with the literal 13. The comment in `TextItemBinding` says other bindings use 13 for their `viewModel` property while that one uses 8. So 13 should be right here, but it must match whatever id the layout machinery expects for `viewModel`. A wrong number would compile and silently stop change notifications, so I want to check it against the id table.

The actions will be fired through `CoroutineKt.trigger`, with the scope coming from `CommandFactory.scopeOf(viewModel)`, instead of `signal` plus `getViewModelScope`. I am assuming `scopeOf` gives the same view-model-bound scope, so in-flight triggers still end when the view model is cleared. That needs a look at its definition.

The behaviour to keep is simple:
- A click with no view model set is ignored.
- Source id 1 fires `prevAction` and id 2 fires `nextAction`.
- The setter still marks dirty bit `0x1` before requesting a rebind.

Swapping the parameter order is the easiest place to slip. The switch must read the int argument, not the view. The constructor still passes ids 1 and 2, so the case labels stay as they are.

Anything that calls `setVm` on this binding, whether a fragment or an adapter, has to switch to `setViewModel`. A project-wide search for `setVm` and `mVm` should find those callers.

A test should do the following:
- Build the binding with a stub `FontPickerVm`, invoke the callback with each source id, and assert that only the matching action receives a trigger.
- Assert that a null view model produces no call and no exception.
- Assert that `setViewModel` stores the model, notifies property 13 and schedules a rebind.